The test helper that delivers one activity recognition result always gives the leftover confidence to UNKNOWN. Tests cannot describe a result where a second, real activity is the runner-up. We want tests to name that second activity while existing callers keep working.

Today `activity(type, confidence)` in `Device` builds two `DetectedActivity` entries: the chosen type at `confidence` and `DetectedActivity.UNKNOWN` at `100 - confidence`. It then sends them through the activity recognition PendingIntent. The UNKNOWN runner-up is hard-coded, so a test cannot model something like a vehicle result with walking close behind. The service code that reacts to activity codes, for example the new zone update on IN_VEHICLE, may need that kind of input.

I'll add an overload that takes a `runnerUp` type and move the body there. The existing two-argument method becomes a thin delegate that passes UNKNOWN, so current callers behave exactly as before. That is better than changing the signature and touching every call site. The confidence split stays `confidence` and `100 - confidence`. The "activity recognition is not running" assertion still guards the null PendingIntent. Tests using the overload should check that the runner-up type reaches the service.